On the witness screen, each tab's list comes up wrong. Rows and the empty-list message don't show on the list the user actually sees, and the tab pager ends up holding extra views. Each tab should hold exactly one list, and that list should be the one that gets populated. Also, when loading data fails after the user has left the screen, the app should not crash trying to show the error toast.

In `onCreateView`, `WFragment1` inflates `R.layout.wfragment` into `v` with attachToRoot set to true. That adds one copy of the layout straight into `container`, which is the pager. It then looks up `listView` and the empty-text view on `v`, but returns a second, fresh inflation from `inflateAndSetupView`. So the view that is displayed is not the one the list and empty text were wired to. The pager also collects a stray child per fragment. The fix is to inflate once, through `inflateAndSetupView` (which probably does not attach to the container), assign that to `v` before the lookups, and return `v`. I won't just keep the raw inflate and drop the helper call, because the helper may do setup a `ListFragment` needs. I'll correct the comment that describes the mismatch.

In the handler's error case, `getActivity()` can be null if the fragment has been detached by the time the message arrives. I'll guard the toast so it only shows when the fragment is still attached. A test should open the tabs, show the first list, and assert the `pager_witness` view group has exactly 2 children.